The password storage code is hard to read and easy to misread. Its local variables call the stored value "hashed" (one name even has a stray trailing "p"), although the value is encrypted and later decrypted. The preferences file name and access mode are repeated as bare literals in both the save and read paths. The code should say what it does, with no change in behaviour or in where data is stored.

Right now `savePassword` encrypts the password with `FVAESEncryptor.encrypt` and puts the result under the account name in the preferences file "kPrilarelAccountStorage", opened with mode 0. `getPassword` opens the same file the same way, reads the string with a default of "", and decrypts it only when it is non-empty. The names `hashedPasswordp` and `hashedPassword` are wrong, because nothing here is hashed: the value has to be reversible, since `getPassword` decrypts it. I'll rename both to `encryptedPassword` so the names match the encrypt/decrypt pair.

I'll pass `Context.MODE_PRIVATE` instead of the bare 0, which is the same value, and replace the duplicated file-name literal with the class's `_spKey`. I need to check that `_spKey` is defined in this class and holds exactly "kPrilarelAccountStorage". If it doesn't, passwords saved earlier would stop being found. That is the one real risk here. The empty-string check and the swallowed exception in the save path stay as they are. A round-trip test should check that a password saved for an account comes back unchanged. It should also check that an unknown account still returns "" and that data written under the old literal file name is still read.